A burn-after-reading message from another user reverts to the tappable image once its self view count goes past 2. It should keep showing the "already read" state. Also, when a burn message is opened, the hint text sometimes stays hidden and should appear.

Right now the viewed branch for another user's message fires only when getViewCountSelf() equals exactly 2. The comment says counts of 0 or 1 fall through to the tappable image. But any count above 2 also falls through. So a message viewed again, or one whose count got bumped twice, offers its content to tap once more instead of showing burn_message_had_read. I'm changing the check to ">= 2". That covers every count from 2 up, and 0 or 1 still falls through the same as before. The isSelf() branch using getViewCount() > 0 stays as it is.

In the block that picks the burning drawable by getBurnTime() and then calls delectBurnMsgAndList, only mIvBurnHintImg is made visible. mTvHint may still be hidden from an earlier bind of a recycled holder, so I'm setting it visible there too. A test should check that counts of 2 and 3 both show the read hint, and that 0 and 1 do not.